When an effect and its music both finish downloading, the combined callback can report success to its delegate more than once. This happens if both downloads complete around the same time, or if a completion event fires again. Callers expect exactly one success notification per download, so duplicates must stop.

tryComplete checks the volatile effectDone and musicDone flags and, when both are true, computes the duration and calls delegate.onSuccess. The effect and music completions probably arrive on different threads. Both can set their flag and then both enter tryComplete, see two trues, and each call onSuccess. A repeated completion callback after both are done would also fire it again. Volatile makes the flags visible across threads, but it does not make check-then-act atomic.

I add an AtomicBoolean completed and require compareAndSet(false, true) after the flag checks. Only the first caller that sees both flags set gets through. This is lighter than synchronizing the whole method and keeps the existing flags as they are. Putting the CAS last matters, because a half-finished state must not use up the one-shot. Whether failure paths need the same guard still needs a look. A test should fire both completions at once from two threads and assert that onSuccess is called exactly once.